The GUI tests each keep a private copy of the same helper that checks a point's position within a tolerance, and several also copy a "build with a tool by clicks" helper. Some tests even borrow these from another test class. They should come from one shared place.

In PolygonToolsTest, assertAt is a private static method. It compares the x and the y of two Vector2D values within the class's EPS of 1e-6, with "x of"/"y of" failure messages. ClipboardTest, VectorToolTest, UndoRedoTest, TransformationToolsTest, DragTest and PointToolsTest hold the same body with a literal 1e-6. PointToolsTest's copies of assertAt and build are package-private, and two other tests import them statically from it, so one test class depends on another. I'll move assertAt and build into ProgramFixture as public statics, since every one of these tests already drives the program through it. Each test then imports them statically. A separate helper class would work too, but it adds a file for two methods.

For PolygonToolsTest the behaviour stays the same, because EPS equals the fixture's 1e-6 and the messages match. The local method has to go, or it would shadow the import. EPS stays, and it is probably still used by other comparisons in the file; if it is not, it can be removed. The existing tests exercise the helpers, so the check is that they compile and pass unchanged.